In the demographics pager, asking for the position of a field key or the key at a position goes wrong for pages the user has not scrolled to yet. Key lookups return -1 and index lookups throw. Key and position lookups should work for every field in the list, whether or not its page has been created. Fragment lookups also need to return the right fragment for a position, not whichever page happened to be created in that slot.

Right now DemographicsAdapter answers getPositionForKey and getKeyForPosition from the fragments list. That list only grows as FragmentStateAdapter creates pages, so its order follows creation order, not adapter position. getFragmentForPosition indexes it the same way. If the user jumps ahead, or pages are created out of order, fragments[index] can point at the wrong page. It can also run out of range.

dynamicFields is the real source of truth: getItemCount already reads its size and it is always full. So I answer key and position questions from dynamicFields by each field's key. For the fragment, I map the position to its key through dynamicFields and then search fragments by that key. That lookup still throws NoSuchElementException for a page that was never created. This matches the documented contract, so I update the comment to say only fragment lookups can fail. I could try keeping fragments sorted by position, but matching by key is simpler and does not depend on the order pages are created in. A test should create pages out of order and check that each position returns the fragment for the matching field, and that key lookups work before any page exists. Callers that check for -1 probably need a look.